The generated protobuf enum sources in the service packages (history, group_chat, homepage and others) do not compile. They import and refer to protobuf's nested types, the enum descriptor, the enum value descriptor and the enum-lite map, using a `$` in the name, which Java source does not accept for nested classes. Every enum class that touches descriptors or the value map is therefore broken, and so is anything that depends on it. I want these enums to build cleanly against the protobuf library with their behaviour unchanged. That includes descriptor lookup, `valueOf` by descriptor and the internal value map.

In this update-record error enum, the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in several places: the return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, the parameter of `valueOf(desc)`, and the type and anonymous implementation of `internalValueMap`. `EnumDescriptor` and `EnumValueDescriptor` are nested in `Descriptors`, and `EnumLiteMap` is nested in `Internal`. Java source reaches nested types with a dot, so the compiler resolves none of these names. That is why the file fails to build.

The direct fix is to import the outer classes, `Descriptors` and `Internal`, and write the qualified nested names, such as `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap<...>`. I could import each nested type directly with a dotted import. Qualifying through the outer class is simpler, though. It keeps where each type comes from visible, and I can apply the same substitution mechanically to the sibling enums in group_chat, homepage and the other packages, which share this exact pattern. Replacing the three import lines one for one leaves `Descriptors` imported twice. A duplicate single-type import of the same type is legal Java, so it compiles, and I may tidy it later. The enum's own name, `HDHistoryResponseUpdateRecord$ResponseUpdateRecord$UpdateRecordError`, also contains `$`. It is unclear why it is named that way, but `$` is a legal identifier character in a top-level type name, so I leave the class names alone. Renaming them would ripple through every reference in the project.

Behaviour should not move at all. `getValueDescriptor` still looks values up by position, and the existing comment notes that `HISTORY_ID_ERROR` has index 1 but wire number 2. `getDescriptor` still takes the first enum type declared in `ResponseUpdateRecord`. `valueOf(desc)` still throws `IllegalArgumentException` when the descriptor's type is not this enum's descriptor. The anonymous map's `findValueByNumber` still delegates to `valueOf(int)`. Some sibling files cast the result of `getValues().get(...)` or `getEnumTypes().get(0)`, and those casts need the dotted names as well. I still need to scan the project for any remaining `$`-style protobuf references in files I have not touched yet.

A test should first show that the package compiles. Beyond that, it should pin down `getValueDescriptor().getNumber()` against `getNumber()` for every constant, so position and wire number stay in step (for example, `HISTORY_ID_ERROR` should give 2). It should check that `valueOf(getValueDescriptor())` round-trips each constant and that a descriptor from a different enum is rejected with `IllegalArgumentException`. It should also confirm that `internalGetValueMap().findValueByNumber` returns the same constant as `valueOf(int)`.